Several Robolectric test classes each keep their own private copy of the helpers that log in the seed user, launch MainActivity, and pick a drawer row. Those copies drift apart and have to be edited in several places. Each class should share a single definition instead.

WalletTest has private startMain and menu helpers. startMain calls loginSeedUser and builds MainActivity with Robolectric. menu clicks a row of the lvDrawer ListView and idles the main looper. MenuTest has the same code word for word, and OrdersTest and HomeTest carry their own variants. I will put public startMain and menu on AppTestBase, since every one of these classes already extends it and already uses loginSeedUser from there. Then WalletTest can drop its private copies and the now-unused ListView import.

The variants need care. OrdersTest's startMain also grants photo permissions. That call can move into an @Before hook so the shared startMain stays plain, and openStep can call menu. HomeTest's version also waits for the home page to finish loading, so it should be renamed (startHome, say) and built on startMain, so that it neither clashes with nor shadows the base method. Wallet tests should behave exactly as before; no new test is needed beyond the existing suite still passing.